The profile settings code is hard to read because many names are misleading or meaningless. One helper, `longToStrng`, is misspelled and hides that it turns a millisecond timestamp into a year. The age calculation compares variables called `time` and `sysTimeInt`. Constructor and callback parameters are named `profileSettingActivity`, `setter`, `i` or `reqeustCode`, and a birthday picker is called an address picker. I want these names to say what the values really are, with no change in behaviour, so the next person can follow the age and birthday logic.

Today the view model sets `systemTime` through `longToStrng`, a private static helper. It parses a millisecond string, formats it with a "yyyy" `SimpleDateFormat`, and returns the year. The same helper runs again in `setSystemTime` once the presenter fetches the server time. In the age calculation, the first four characters of `birthdayValue` go into `time` and `systemTime` goes into `sysTimeInt`. The age is their difference only when the birth year is strictly smaller, otherwise it is 0. The names hide all of this. "time" holds a birth year, and "longToStrng" is misspelled and vague about its output.

I am only renaming. The helper becomes `millisToYear`, its local becomes `year`, and the age locals become `birthYear` and `currentYear`. The constructor parameter is renamed to `view`, so the assignment needs `this.view`. I considered also fixing the odd leftovers, like the unused `message` string or the `bind:check` adapter, but that would mix behaviour cleanup into a pure rename. I leave them alone. The comparison stays a strict less-than, and the parse errors stay handled by the existing try block.

The sibling files get the same treatment. In the activity, `AddressLoadTask` and `showAddressPicker` really build year/month choices, so they become birthday-named. `reqeustCode` gets its spelling fixed. The presenter's constructor argument becomes `callback`, and the `int i` callback parameters become `id`. The interfaces `ProfileDataCallback.setAge` and `ProfileSettingPresenter.updateBirthday` get descriptive parameter names, and the unused `TAG` goes. The private helper can only be called inside the view model, so its two call sites, the field initializer and `setSystemTime`, are all that need updating. A test should still pin down that a timestamp maps to its four-digit year and that age is 0 when the birth year is not earlier than the current year.